Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView by its text, and one also has a type-based finder. The copies are nearly identical and keep spreading as new tests click items in dialogs and sheets. These lookups should come from the shared test support, so every test finds views the same way and there is one place to fix.

Right now PrimaryFigureFragmentTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. MonitoringSiteFragmentTest has a byte-for-byte copy. EnergyAnalysisFragmentTest has the same logic under the name find, plus a find(View, Class) overload that it uses to pull the NumberPicker out of the year dialog. I want to move both lookups into AppTestSupport, which these tests already use for loginWithCompanies and waitFor. I'll keep the overloads as AppTestSupport.find so the call sites read the same.

The shared find has to keep the existing behaviour: depth-first, first match wins, exact text comparison through getText().toString(), null when nothing matches. That way the sheet clicks on "东城二号配电房" and "东城屋顶光伏电站" hit the same rows as before. With the local helpers gone, the android.view.ViewGroup import in this file and in MonitoringSiteFragmentTest is no longer used, so it goes too. The existing assertions after the click in this file stay as they are: tv_tip becomes visible, the WebView is gone, and MyTools.getStationId() returns 1. They are enough to show the shared helper resolves the same view.